When a level script moves the player to a level whose section cannot be loaded, the game keeps going as if the load worked. It runs the level's entry scripts, wakes the entities and sets up the arrival on data that was never loaded. The "section could not be loaded" message is meant to explain this, but the player may never see it, because nothing is drawn while a level is being entered. A failed level change should stop cleanly and show its message. Dungeon also has to build against the reworked unit, hero, resource-reading and image-drawing classes.

The level-change word in the script interpreter calls loadLevel and then, without checking anything, runs level script 0, calls wakeEntities(0, 0), allocates pendingTarget and continues. Inside loadLevel, a false result from stage.loadSection leads to showMessage with texts[9], formatted with the section number. After that the method probably returns early. The caller ignores this, so the follow-up scripts and entity wake-up run on a level that is half set up. The fix is to check loadLevel's boolean result and, on failure, return true at once from the script runner. That is the same early exit the success path already takes, since the comment there says the method returns at once and skips any later words. I still need to confirm that loadLevel returns false on exactly that branch and true otherwise.

The second half of the problem is in render. While loading is set, render returns before it draws anything, and that includes the message box. If the failure message is raised during the load, probably while loading is still true, the player gets a frozen screen with no explanation. I keep the rule that the scene is not drawn during loading, because the world data may be inconsistent at that point. I add one exception: when messaging is set, drawMessage still runs. I considered clearing loading before showMessage inside loadLevel instead. That would let render draw the whole half-loaded scene under the dialog, which is worse. Drawing only the dialog is the narrowest change.

Most of the remaining work is mechanical, because the classes Dungeon depends on have been reworked. Unit's screen coordinates are now in pos instead of position. Hero, now its own class, holds pushedBlock in place of owner. Unit gains setTile, which sets the current and home cell, the screen position and pos[3]/pos[4]. That replaces the old setPosition call for the start tile. The other renames are lookupMode to getNeighbor, isVisible to updateVisible, sortKey to getDelay, update to performTurn, linked to master, and groupId to config. IoUtil now offers readBytes and split, so loadAnimation and the message splitting move to those. The menu overlay uses ImagePainter.drawImage from PainterFactory in place of the old rotated drawer. The angles I pass stay 0, 90, 180 and 270, and ImagePainter maps them to sprite transforms. A quick build is the real check that no old name remains anywhere in this file.

One edge case sits in the message splitting. The comment requires every line to be non-empty because charAt(0) is read. The new split drops a trailing separator, so a message that ends in a newline no longer yields an empty last piece. Two separators in a row, or a leading one, still produce an empty piece, and charAt(0) will throw on it. That matches the existing comment's assumption, but the script strings should be checked for that shape.

Some points still need a look. The hero's old owner field must be fully replaced by pushedBlock wherever a block clears it on arrival. getDelay must really give the same ordering that sortKey gave for addSorted's binary search. Otherwise draw order changes quietly. performTurn must keep update's meaning of returning true to stop the loop in wakeEntities and in the hero's turn.

A test should point a level-change script at a section id that does not exist. It should assert that scripts 0 and 1 do not run, that no entity is woken and that pendingTarget is left untouched. It should also check that render, with loading and messaging both set, calls drawMessage and draws nothing else. A normal level change should still run both scripts in order.